The feedback upload test only checks that the words "ads do not show" show up somewhere in the raw multipart body. The feedback text now goes out inside a sealed JSON envelope, so that check no longer says anything useful. The test should confirm that the message part is that envelope and that the server can open it to recover the original feedback text.

The test points the upload at a MockWebServer. It asserts the path, checks for the logFile part, and then runs a plain substring check for "ads do not show" on the whole body. Since the feedback is now wrapped by encryptMessageJson before it becomes the "msg" form field, that substring check misses what matters. It cannot tell us whether the payload was sealed correctly, or whether the plaintext simply leaked through somewhere. I want to pin down the real contract, which is an envelope carrying a cypher marker and a message the receiving side can open.

I'll cut the "msg" part out of the body. I find the Content-Disposition line ending with name="msg", skip the blank line after it, and read up to the next CRLF. I parse that text as a JSONObject, assert that cypher equals 3, and decrypt the "message" field with MediationUtilsKt.decryptPayload. I then parse the result as JSON and check that its "msg" equals the original feedback text. This means importing org.json.JSONObject and the Kotlin utility into the test. Decrypting through the same helper the server side uses is better than matching the ciphertext. The ciphertext may not be deterministic, while the decrypt-and-compare check fails exactly when sealing breaks. One fragility is that the parsing assumes the JSON stays on a single line inside the part. That probably holds for a form field. The existing path and result checks stay as they are.